Once the phone leaves the box's Wi-Fi, the Box is taken off the event bus. When the phone comes back and the app starts detecting the box again, the Box no longer hears the found or not-found events. Detection can also stay stuck forever on a check that was cut short. After a reconnect, the Box should listen again and detection should start over.

Today destroy() unregisters the Box from BoxApp's bus and stops the heart beat. Nothing puts the Box back on the bus. The Box registers only once, at construction, before init(). So a later init() starts detection whose found and not-found events the Box never receives. mInitializing makes it worse: a check that was running when destroy() ran never gets its answer, so the flag stays set. Every later init() then does nothing.

I'll record in destroy() that the Box is off the bus. At the start of init(), if that mark is set, I clear it, reset mInitializing and register again. Registering unconditionally in init() would double-register in the normal first pass, and the bus probably complains about that. A test should destroy and then init, and check that detection events reach the Box again. It should also check that repeated destroy/init cycles don't fail on registration, and that a Box that is only destroyed still ignores bus events.